The dependency-removal method in PomModule wraps its search loop in an outer `while(true)` that only ever runs once and exits through an extra `return`. The loop shape is confusing to read and maintain. It should become a plain, single loop that obviously behaves the same.

Today the method takes the children of `_dependencies` and iterates them inside a nested `while(true)`. For each node it builds a `PomDependency`, compares it by `equalsByGroupIdArtifactId`, and on a match removes that node from the list and returns. If the inner loop runs out of nodes, the trailing `return` leaves the outer loop on its first pass. So the outer loop never repeats, and it only obscures what the method does. Dropping it and keeping the single `while(liNode.hasNext())` keeps the same behaviour. The first match is removed, and the method falls through when there is none. Removing from the list and returning right away avoids touching the iterator afterwards, so nothing else needs to change. A test should check three things: the first matching dependency is removed, the others stay in place, and a non-matching dependency leaves the list unchanged.